On the split red packet open-history screen, a history request can start while an earlier one is still in flight. This can happen from onResume, a refresh or a load-more. Overlapping requests show the loading indicator more than once and can apply results out of order. Only one history request should run at a time, and new ones should be ignored until the current one finishes.

Right now requestHistory always calls showLoading and fires a request, whatever is already pending. Responses arrive through the handler. Only messages whose "opend_packet_no" equals redPacket.getBlessing() are applied, and only those call dismissLoading. Nothing stops a second call while the first is outstanding, so two requests can come back and both touch the list and nextCursor. A request built from a stale cursor could append a page twice or in the wrong order.

I'll keep a boolean in the activity. requestHistory returns early when it is set and sets it before showLoading. It gets cleared in both the success and the error branches, only inside the matching packet-number check, right next to dismissLoading. That way an unrelated message cannot release the guard. A simple flag is enough because everything runs on the main thread through the handler, so no locking is needed. One edge case needs a look: if a response never arrives with the matching packet number, the flag stays set and further loads are blocked. I should check that the error path always reports the packet number. A test should call requestHistory twice back to back and assert that only one request is issued. It should also check that a request is allowed again after either a success or an error callback with the matching number.